In the chat screen, pulling down for older private history does not reliably fetch what came before the first message on screen. This happens when that first message was sent or received live during the session. Once a long conversation grows past 100 messages and the user scrolls around, new incoming messages can stop showing correctly. When the history request comes back with an error or a server message, the pull-to-refresh spinner never stops. Older history should always start from the earliest visible message, the list should stay in step with its data, and every pull should end.

Right now every chat entry built in ChatActivity stores a display string. Live messages from the connection, pushed messages and the user's own sent text all get their time formatted with a SimpleDateFormat of "MM-dd  HH:mm". History records keep whatever the server returned. The pull-down request then uses the oldest entry's time as its anchor. If that entry came from this class, the server gets "MM-dd  HH:mm" instead of a millisecond value. That string has no year or seconds and cannot be compared to the stored timestamps, so "what came before the first message shown" is probably answered wrongly.

The fix I want is to store milliseconds in chatBean's time everywhere. That means getTimestamp() for incoming and pushed messages and System.currentTimeMillis() for sent ones, so the anchor is always the same unit as the history records. I could instead parse the formatted string back when building the query. But the format has lost the year and seconds, so there is nothing exact to recover. Keeping the raw value and formatting only for display is cleaner. It does mean whatever renders the time text must now format the millisecond string itself. I still need to check the adapter's row binding so the user doesn't see a long raw number. The SimpleDateFormat and Date imports then go away here, and the anchor comment becomes simpler.

Second problem: after a message is added and the adapter notified, the code trims with mData.remove(0) once the list exceeds 100 entries, and the adapter is not told. The ListView then holds a count that no longer matches the data. After scrolling, that can throw or show stale rows, which fits new messages failing to appear late in a long talk. I'll notify the adapter right after the removal. The trim still drops only one entry per message, as its comment intends.

Third, in the history callback onRefreshComplete runs only in the success branch. A negative status shows errorDialog, and other statuses show a toast, but neither ends the pull, so the header stays stuck. I'll call it after the whole status check so every outcome ends the refresh. The same pattern appears in the other list screens (news, tourism, replies, information), and they need the same move. Clearing data before a refresh there also has to notify its adapter.

Tests should pin this down. One sends 100 own messages and checks the list holds exactly 100. It then drags the list down and up, receives a new message, and checks that it shows. The first entry should be "第2句" and the last should be the new one. Another inserts a history record from just before opening the chat, sends a message, pulls down, and expects that record to come back before the sent message. It then expires the token and checks that the pull still ends.